List screens built on the empty-state activity never load anything. They override request, parse and paging hooks under names the underlying refreshing list page never calls. So opening a screen sends no request, and scrolling to the end fetches nothing more. Those screens should load their first page when opened and page onward through the refreshing list page's normal flow.

EmptyStateActivity extends RefreshListPage and today only supplies the empty footer from getEmptyIconRes and getEmptyTipRes. The list page drives loading through onReload, getPageSize, parseNetworkResponse, createAdapter and getAdapter. Screens, though, are written against names like loadData, requestData, getLimit and parseListResponse, and probably also call createListAdapter and getListAdapter. Nothing connects the two sets, so a screen's requestData is never reached. Renaming the hooks in every screen would touch many files and break their habits. I'd rather bridge the names once in this base class. onReload goes to loadData, which goes to requestData, a no-op by default. getLimit returns getPageSize. parseNetworkResponse delegates to parseListResponse, and the two adapter names delegate to createAdapter and getAdapter.

The default parseListResponse returns null, so a screen that never parses its list has its load fail rather than show a bogus page. I leave parseNetworkResponse overridable because ChatMemberActivity overrides it directly; I need to check it is not shadowed by the bridge. A Robolectric test against a local server should show several things. The first page is requested at getInitOffset on open. The next page is requested when the list scrolls to its end. A page shorter than getPageSize stops further requests.